In the editor-activation dialog, a long list of open editors gets cut off at 400x300 and cannot be scrolled, so editors near the end cannot be reached. The list should keep its 400x300 footprint but scroll when it holds more entries. Pressing Activate with nothing selected should quietly do nothing instead of failing. The other list dialogs have the same scrolling problem and should behave the same way.

Right now lTexts has its minimum, preferred and maximum sizes all pinned to 400x300 and sits inside a JScrollPane. A JScrollPane sizes its view from the view's preferred size, so the list always reports 300 pixels of height. Rows past that point are never laid out in reachable space, and the scroll bar never appears. I want the fixed size to belong to the viewport instead. So I stop setting a preferred size on lTexts, keep the scroll pane in a local, give it the 400x300 preferred size, and add that to mainPanel. pack() still sizes the dialog from the same dimension, while the list now reports its real height and scrolls when it is longer. I leave the list's minimum and maximum sizes as they are and adjust the comment to talk about the list area. TextSaver, ActionPerformer, SessionsManager and DocumentRestorer build their lists the same way and get the same fix.

In the bActivate handler, getSelectedIndex() returns -1 when nothing is selected, and texts.get(-1) would throw. Returning early covers that case, for example when the list is empty or the selection has been cleared. A test should fill the dialog with more editors than fit in 300 pixels and check that the last one can be scrolled to and activated. It should also press Activate with no selection and check that nothing is thrown and the dialog does nothing.